The asset loader decodes and plays animations through our own in-house decoder and player, the `decoder` and `animation` packages. We want animation files read and played through the Spriter runtime (the `com.brashmonkey.spriter` library) instead, so they load the way the rest of the toolchain expects. The loading behaviour has to stay the same: a direct read first, then a retry through the wrapped file handle that applies the scale. Callers of cached animations should keep working as before.

Right now `loadAnimation` builds an `AnimationDecoder` from `file.l()` and calls `decode()` to get `AnimationData`. If that throws, it retries once with a `WrappedFileHandle` plus `scale`, and the comment says only that retry path uses scale and that an exception from the retry goes to the caller. Then it wraps the data in an `AnimationPlayer`, points it at `file.e()` with `setSource`, and stores the pair in `CachedAnimation`. I'm swapping the in-house types for the Spriter equivalents. `SCMLReader` reads the file and `getData()` returns a `Data`, and `LibGdxLoader` is built from that `Data` and given `file.e()` through `load`.

I'm keeping the try/catch structure exactly as it is. The retry semantics and the comment describing them are what callers depend on, so I won't restructure them. `SCMLReader` probably needs a two-argument constructor taking the scale, since the upstream reader may not have one. That needs checking, along with whether it accepts whatever `l()` returns. The same goes for `LibGdxLoader`'s constructor and its `load` method taking what `e()` returns.

`CachedAnimation`'s fields change type. Any code reading `player` or `frames` will need a look, and probably updates, because the old player's API is gone. The old `decoder` and `animation` packages may become unused. A test should load a valid file directly, force the fallback so scale is applied, and check that a failing retry still propagates its exception.